The Robolectric tests repeat the same boot simulation in several places: send BOOT_COMPLETED, idle the main looper, then read the next started activity. PreferenciasTest and StartTest each spell this out by hand. The test code should share one way to do this so every test boots the same way as the system does. HandleFilesTest's fixture should also save the file list in a single commit.

In StartTest, bootStartsMainScreenInNewTaskUnlessAutoexecIsOff broadcasts BOOT_COMPLETED and idles the main looper twice. Each time it pulls the next started activity from the application shadow. PreferenciasTest repeats the same three steps after turning autoexec off. I want a single static helper, boot(), in StartTest. It sends the broadcast through App.context, idles the main looper, and returns getNextStartedActivity(), which is null when nothing started. Callers can then assert on the returned intent's component and FLAG_ACTIVITY_NEW_TASK, or simply assertNull(boot()). A new Intent per call is fine because the broadcast does not keep it.

PreferenciasTest then calls boot() and drops its RuntimeEnvironment import. It probably reaches boot() through a static import, which I still need to check. The tests keep pinning the same two things: with autoexec on, the main screen starts in a new task, and after autoexec is set to false, nothing starts. While I'm in the tests, HandleFilesTest.open commits once for vrecords and then once per file. It should build one SharedPreferences.Editor holding vrecords and every fileN key, then commit it once.